The path_provider plugin's storage-path calls don't answer when Dart calls them. The plugin keeps the application context on attach, but it never listens on a message channel, so a pigeon call from Dart for a storage path never gets a reply. Dart should get the application support path and the external storage path on the PathProviderApi pigeon channels, in the same way the camerax and local_auth host APIs are being made reachable.

Right now d_2.onAttachedToEngine only stores the binding's application context in a_5. The host-API logic lives in branches of the merged handler classes: CallHandler, CallbackDispatcher and the others. Nothing binds those branches to a channel, so Dart has no way to reach them. I'll register handlers on BasicMessageChannel with StandardMessageCodec under "dev.flutter.pigeon.PathProviderApi." plus the method name. That is the pigeon naming Dart uses, and it matches what local_auth and the camerax plugin are getting. A small private static set helper keeps each registration to one line. getApplicationSupportPath uses CallHandler kind 2 and getExternalStoragePath uses CallbackDispatcher kind 7, each constructed with this so the branch can read a_5. I'm only wiring the methods whose handler classes are actually built. Anything in MultiCallbackHandler or ChannelMessageDispatcher stays unregistered for now, and the class comment should say that only the built classes answer.

The plugin test should add d_2 to a FlutterEngine alongside the others. It should send an empty pigeon message on PathProviderApi.getApplicationSupportPath and assert that the first element of the reply equals the activity's files directory path. External storage depends on Robolectric's environment, so I'd probably check it separately, if at all.